The test support code has copies of the same helpers in several places. One walks a view tree collecting every text, including unshown ones. Another waits for a started activity that matches, skipping others. A third finds a pager page's clickable view. They should live in one shared place, so tests stay consistent and changes don't drift.

In HomeTestSupport a private static allTexts walks a view tree and gathers every non-empty TextView text, whether or not the view is shown. It is needed for rows an adapter builds but hasn't attached. AppTestSupport already has texts(View), built on a collect helper that stops at views that aren't shown. The two walks differ only in that one check. So I'm giving collect a shownOnly flag and adding a protected allTexts to AppTestSupport. HomeTestSupport extends it, so I can drop the private copy here and existing callers of allTexts(view) still compile and keep the same all-texts behaviour.

The same cleanup applies elsewhere. CallButtonAddOnsTest's action-based awaitStarted becomes a predicate-taking awaitStarted in AppTestSupport. That one stops at the first match instead of draining the queue, and it returns null on timeout. HomeTest's clickable is replaced by the now-public StartApp.clickable. The existing texts(View) must still skip hidden views.